The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's view ids live. `JournalHeaderViewBinding` and its siblings should resolve their required children through the standard `R.id` constants, so that the bindings compile and find the right views.

Inside `bind`, each required child is looked up in a labeled `missingId` block. The code first assigns the lookup's id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception that follows can name the absent view. The trouble is that some of these assignments read from `R.ViewIds`. It is unclear what that nested class is. The generated resource ids live under `R.id` with the same member names (`emptyText`, `middleRecyclerLayout`, `recentlyBoughtRootTitle`), so the references probably fail to resolve.

I'm only swapping the qualifier. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. The lookup order, null checks, casts and error path stay as they are. The same replacement is needed in every binding class that uses `R.ViewIds`, such as `BeautyTagsHomeViewBinding` and `ActivityLandingPageBinding`, and I'll search the project for any remaining uses. A test should inflate each layout, call `bind`, and check that it returns non-null views with no exception.